The shared composer helper that many composables use to write the composite key hash is exposed through an opaque class name (a_2) and method name (B). Every call site in TopScorerCardComposable and elsewhere becomes hard to read and review. The helper and its call sites should have names that describe what the helper does, with no change in behaviour.

Right now TopScorerCardComposable imports androidx.compose.animation.a_2 and calls a_2.B twice. One call is in the column node setup, with currentHash. The other is in the nested box, with logicalPosition. Each call sits behind the check that composer.v() is true or composer.G() differs from the value. The helper calls composer.B with its second argument and then composer.b with its fourth argument and the lambda. Nothing about the name a_2.B says that. I'm renaming the file-level class through its JvmName to OutlinedHelpers and the function to rememberAndApply. Its parameters become block, value and appliedValue. Helpers in the same file get descriptive names too, including restoreCanvasAndSize, invokeAndEndNode and concat.

This is a pure rename, so the arguments and their order stay the same at every call site. The guard conditions around the calls stay as they are. Because JvmName changes the binary class name, every caller has to move together. Kotlin callers that use the fully qualified name need it swapped, and so do Java callers such as ClipComposableKt.renderContent, whose doc comment names the helper. I still need to search the project for any remaining a_2 references, including the renamed A, C and m. Behaviour tests shouldn't need to change. Compilation of all callers is the main check.